The slideshow theme grid no longer fits the theme model and the list APIs it calls. Its download callbacks look themes up by the wrong field, so progress rings, download icons, "use theme" icons and premium badges don't update for the theme being fetched. The offline check probes the wrong paths. Several adapter and grid-layout calls use unclear short names. The screen should match themes by name, read the premium flag and the stored local and zip paths, and use the standard list calls, matching the sibling story fragments, so download state shows correctly and the grid builds.

Right now this fragment keeps a themes list copied from cachedThemes and drives a grid from it. The download callbacks (progress, start, complete, failure) loop over themes. They skip entries where isNonThemeItem() is true and compare getAnimFileName() to currentItem, ignoring case. On a match they set the downloading, downloaded and progress fields and touch the holder only when findViewHolderForAdapterPosition returns non-null. updateDownloadStatus marks an entry downloaded if getDownloadedFilePath() or getExtractedFilePath() exists. Separately, the code calls adapter.k(...), adapter.j(), adapter.g(position) and layout-manager methods e2(), f2() and i2(). What these do is unclear from the names alone.

The cause is that the theme model and its neighbours have moved on. StoryFragment now matches on getThemeName(), reads getIsPremium() for the badge, and checks getLocalPath() or getZipPath() for offline status. PhotoStoryFragment and AnimationStoryFragment also now set downloading and downloaded instead of unrelated flags. This fragment still uses the older accessor set, so it probably no longer resolves against the model. Even where it does, matching on a file-name field would miss the name the download service reports. I align it with the sibling: match on getThemeName(), show the badge when getIsPremium() equals "1", use setProgress for the ring value, and treat a theme as downloaded when its local path or zip path exists.

For the list calls I use the public RecyclerView names, chosen by what each call site needs. The scroll listener stores a resume position in MyApplication.videoBucketMap, so that becomes findLastVisibleItemPosition. The load-more trigger should fire only once the final row is fully on screen, so it compares findLastCompletelyVisibleItemPosition against themes.size() - 1. The visible-range refresh uses findFirstVisibleItemPosition and findLastVisibleItemPosition and keeps its early return when either is -1. The span lookup switches on getItemViewType. The full reload after parsing more themes uses notifyDataSetChanged. The load-failure path uses notifyItemChanged(themes.size()), which probably targets the footer row after the last theme. I'd rather not add a wrapper or helper for any of this. The sibling fragments call the model and RecyclerView directly, and staying consistent keeps the call sites readable.

Some behaviour must not change. Non-theme rows are still skipped before any accessor is called. Holders can still be null for rows that aren't laid out, so the model flags are set first and the views are touched only when a holder exists. Every matching entry is updated, not just the first. In the load-more condition, the canLoadMore/categoryId == -1 branch and the categoryThemeCount equals cachedThemes.size() branch stay as they are. The span mapping stays at 1 for view type 0 and 2 for view type 1.

Beyond this file, the adapter's view holder fields (progressRing, downloadIcon, useThemeIcon, premiumBadge) need a look to confirm they still exist under those names. Any other caller of the old accessors in the remaining fragments also needs to move to the new names. The package move of the model classes seen in StoryFragment probably needs matching imports here.

A test should feed a themes list containing a non-theme item and two themes with the same name in different case. It should then check that the complete callback sets downloaded on both and downloading on neither, and that the failure callback clears both flags. updateDownloadStatus should report downloaded when only the zip path exists and when only the local path exists. The span lookup should return 1 for view type 0 and 2 for view type 1. Load-more should fire only when the last completely visible position equals themes.size() - 1.